On a later launch, when the rate prompt path is active and the manifest's own ad unit ids have been cleared, the ad code still tries to load a banner and an interstitial even though nothing was selected. This can crash, and it can leave the "loading" state stuck so no later ad ever loads. A native ad that isn't ready still marks an ad as showing. The periodic ad ticker also outlives the game activity. Ads should quietly skip loading when none is selected, recover for later attempts, and stop cleanly with the activity.

Right now loadInterstitial sets isLoadingInterstitial and calls pickInterstitialAd, then always posts loadInterstitialNow to the UI thread. If pickInterstitialAd leaves interstitialAd null, as it probably does in rate mode once the own unit ids are gone, that posted call has nothing to work on. The flag only clears when the listener reports a load or a failure, and no listener ever fires, so every later load is dropped as overlapping. loadRewardAd already returns when rewardAd is null, but it leaves isLoadingRewardAd true, which is the same stuck state. showBannerNow calls bannerView.loadAd straight after pickBannerAd, and when shouldShowRate() forces the BannerView path with none picked, that call fails on a null bannerView.

I will guard each of these right after the pick. Interstitial and reward reset their loading flag and return. Banner simply returns. I could make the pick functions report success instead, but they are shared and set fields as a side effect. Checking the field the caller is about to use is smaller and matches how the reward path already works. The banner and icon managers do the same thing: they call loader.loadAd on whatever loader pickLoader left selected, so they need the same null check there.

showNativeAd calls markAdShowing before it checks NativeView.isReady(). When the native view isn't ready outside rate mode, it returns with adShowing set even though nothing is on screen. I will move markAdShowing after that check. The ticker task reposts itself every time it runs, and onDestroy never removes it, so it keeps running after the activity is gone. I will remove its callbacks in onDestroy and clear isTickerRunning, so setupAds starts it again for the next activity. The comments on the ticker, loadInterstitial and showBannerNow need to match the new behaviour.

The test relaunches with launchCount 1 so shouldShowRate() is true. It starts ads and pumps past the first interstitial load, which is due after 1 s. It then clears the channel, pumps again, and asserts that no BannerView was added to the decor view and that AppHelper.isCrackLogged() is false. The cleared ids last for the whole process, so this test lives in its own class.